The number-to-text conversion type is still called Converter2 in com.minonia.android.util, even though no other generation exists anymore. Consumers such as the vault cache deleter should use the plain Converter name so the codebase reads consistently and the leftover suffix stops confusing people.

VaultCacheDeleter imports com.minonia.android.util.Converter2 and takes it as a private constructor property named converter, alongside its database helpers and the SQLite batcher. Its behaviour doesn't depend on the type's name. The problem is only the stale suffix, which suggests that a "version 1" still exists somewhere. Since the utility type is being renamed to Converter, every consumer has to follow. Keeping a typealias or a deprecated Converter2 shim would leave the confusing name in the codebase, so I'd rather update the references directly.

Here that means changing the import and the constructor parameter type. The property name converter and the class's logic stay as they are. Many other classes need the same swap: Java models, Kotlin builders, parsers, fragments and Dagger members injectors. Anything that constructs VaultCacheDeleter, such as DI modules and tests with mocks, probably needs a look too. A compile of all modules is the real check, and existing VaultCacheDeleter tests should pass once their mocks target Converter.